Footer states for load-more lists are passed around as bare integers like 1103, 1104, 1105, 1106 and 1107. This happens across the video comment list, the person article list, the forum custom tab, the home column feed, the my-publish forum list and other screens. Readers have to guess what each number means. A typo in a number would silently pick the wrong footer or stop a retry from firing. Each meaning needs one shared, readable name that every screen refers to. Behaviour must stay exactly the same: loading, load more, no more, retry and hidden footers all look and react as they do today.

Today every screen that pages through a BaseQfDelegateAdapter sets the footer with literal codes. In the video comment list, getMoreData sets footerState to 1103 before requestComments. A successful batch that produced comment adapters bumps page and sets 1104. An empty result sets 1105. A failure on a page after the first sets 1106 and dismisses the loading view, while page 1 shows the full failure view instead. onFooterClick treats 1106 as "retry" and calls requestComments again. Because page only advances after a productive batch, the retry repeats the same page. The same codes carry the same meanings in PersonArticleActivity, ForumCustomFragment, HomeMainFragment and MyPublishForumListFragment. ForumCustomFragment also uses 1107 to hide the footer before reloading a tab.

The problem is not a behavioural bug but that the meaning lives only in people's heads. The retry check in particular is an equality test against a literal, so a mistyped number would compile and quietly break retry. I will refer to named constants on BaseQfDelegateAdapter throughout: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. I still need to check whether the adapter already declares them, and add them if not, with the exact values 1103 through 1107. Putting them on the adapter is better than a per-screen companion object or a new enum. The adapter is what interprets the state, and switching setFooterState to an enum would force a signature change on every caller and on the adapter's internals at once.

Files that did not import BaseQfDelegateAdapter, such as ForumCustomFragment and MyPublishForumListFragment, need the import added. In the video comment list, 1108 (the empty footer that opens the reply dialog) and 1109 stay as literals for now. I am not sure they belong to the shared adapter's vocabulary. They probably need their own look before they get names. The hasEmptyFooter check still compares against 1108 and then switches to the no-more state, so only the second half of that branch changes. The remaining callers in files beyond these also need sweeping so no bare 1103–1107 is left.

A test should pin the constant values to 1103–1107 so existing persisted or compared states keep working. It should also check that a footer click with FOOTER_AGAIN calls the request again without advancing page, and that an empty non-first result leaves the footer in FOOTER_NO_MORE.